The info dialog class, and the request and report classes around it, name their parameters paramContext, paramString1, paramString2, paramInt, paramOnClickListener and so on. From the signatures alone you cannot tell which string is the title and which is the message, or what an int setter expects. That makes the dialog easy to misuse and slows review. Please give the parameters names that say what they hold, across these classes, without changing any behaviour, signature types or the order of arguments, so existing callers keep working untouched.

MGCInfoDialog has three constructors, and the two shorter ones chain down to the five-argument one. That constructor inflates leto_sdk_dialog_info, looks up the title, message, left and right buttons and close view by id, hides both buttons, and sets the title and message text. It then installs an OnKeyListener that returns true when the key code is 4, so the back key is swallowed. The setters for the close view, the buttons, the message and the title work on those stored views. None of this is wrong. The trouble is that every parameter is named by its type. MGCInfoDialog(Context, String paramString1, String paramString2) gives no hint that the first string is the title and the second the message. setMessage(int paramInt) hides the fact that the int is a string resource id.

The fix is to rename each parameter after its role: context, title and message in the constructors, and listener for the DialogInterface.OnClickListener that goes into _listener. In setCloseVisibility the flag becomes visible. The button setters take text and listener. setMessage takes resId for the int overload and message for the String one, and setTitle takes title. In the anonymous OnKeyListener the parameters become dialog, keyCode and event, which match the platform's own naming. Java callers bind by position, so no call site has to change. Renaming an anonymous override's parameters does not affect the override either.

I leave paramBoolean as it is in the two longer constructors. Its role isn't clear from the constructor body I'm reading, and a wrong descriptive name is worse than a neutral one. It needs a separate look before it gets a name. I also keep the literal 4 in onKey rather than switching to the named back-key constant. That would read better, but I want this change to be a pure rename with no room for a behaviour question. The comments already explain the 4, and swapping it can come later on its own.

The same problem runs through the neighbouring classes, so I apply the same treatment there to keep the SDK consistent. ThirdpartyMintageReportBean and ThirdpartyWithdrawReportBean setters take names derived from the fields they assign, such as coinsSceneType, gameId, drawRealAmount and paymentNo. SpendRequest's constructor becomes (context, requestType, gameId, coin), which also matches its doc comment on argument order. ExchangeRequest's Parcel constructor takes in, and its creator methods take source and size. Where a parameter now shares a field's name, as in setStatus(int status), each assignment must keep the this. prefix so it writes the field and not the parameter. I'll check every setter for that.

There are a few edge cases to keep in mind, none of which this change alters. setTitle with null or an empty string hides the title but keeps its old text. A null listener passed to setLeftButton or setRightButton leaves the button's existing click listener in place. A layout missing one of the ids makes the constructor throw a NullPointerException. The comments describe these, and the renamed code must read the same way, so I'll check that each comment still refers to names that exist. I'll also search the project for any reflection or serialization keyed on parameter names. I don't expect any, but it is the one way a rename could leak.

For tests, the aim is to show that behaviour did not move. The checks should cover a few things. The constructor shows the first string as the title and the second as the message. Both buttons start hidden and become visible once set. The back key's down and up events are consumed while other keys are not. setMessage with a resource id shows the resolved string. For the parcelable request, writing to a Parcel and reading back should give the same user id, guid, token, game id and coin.